Every findViewById call in the adapter and the activities still has an explicit cast to its view type, such as TextView, ImageButton or ProgressBar. With the current SDK these casts are redundant, because the method is generic. They add noise and raise lint warnings. The casts should be dropped across the app, with no change in behaviour, so the view lookups read cleanly.

In FavoritesAdapter's getView, each child view is fetched with a cast to TextView, ImageView or ImageButton. Some lookups go through itemView and others through convertView, which hold the same reference. The screenshot path does the same with its ProgressBar. Since the project compiles against an SDK where findViewById returns a generic T extends View, the target type of the assignment already fixes the return type, so the casts do nothing. The other option is to keep the casts and suppress the lint warning, but that only hides the noise. Removing the casts is purely a source change. A wrong type would still fail at runtime with the same ClassCastException, just at the implicit cast. I leave the itemView versus convertView mix as it is, because it is not part of this cleanup.

The same sweep covers MainActivity, PhotoActivity, AlarmSettingsActivity and probably other files. In PhotoActivity I also drop the extra parentheses around new StandardExceptionParser. No new test is needed. A successful build and the existing UI behaviour in the favorites list, sharing and the progress spinner are enough to confirm nothing changed.